The tax detail modal never loads its data. When it opens for a booking, nothing fetches the trip, so the tax list is never requested, and closing the modal leaves any pending requests running. The screen should load the trip for the given PNR, have the taxes requested from that reply, and drop its outstanding requests when the list is cleaned up, so users see the taxes of their booking.

Right now TaxDetailPresenter wires up two lazy values in its constructor. lazyTaxes is built from ProviderFactory.taxesInitializer, and lazyCallback from a ScreenFactory bound to this presenter. The presenter already handles the response side, logging an ErrorReport when a trip operation fails. Nothing starts the flow, though: there is no entry point that the activity can call with a PNR, and no way to cancel. The activity is moving to construct TaxDetailPresenter directly with itself as both view and context, instead of going through TaxDetailPresenterImpl, so these calls have to live on this class.

I'll add an onCreate(pnr) that hands this presenter, the lazyCallback value cast to ObriNoDatabase, the lazyTaxes value cast to SubscriptionHolder, and the pnr to AppHelpers.fetchTrip. The GET_TRIP reply then comes back through the existing callback path and requests the taxes. I'll also add a cleanTaxList() that clears that same SubscriptionHolder. Because the cast needs a SubscriptionHolder, lazyTaxes has to come from ProviderFactory.cacheProvider15 rather than taxesInitializer. I should still confirm that this provider really yields a SubscriptionHolder and that ScreenFactory(26, this) yields an ObriNoDatabase, because otherwise the casts fail at runtime. A test should check that onCreate passes the PNR through to fetchTrip, and that cleanTaxList clears the holder's subscriptions.